The About screen configures its status bar through the `SystemBarStyle` helper from `lib.ui.bars.style`. The other toolbar screens are moving to the single immersive-bar API under `immersive.bar`. About should use that same API, keep its action-color status bar, and keep the navigation bar untouched.

Right now `AboutActivity.initView` gets a `SystemBarStyle.FullBarConfig` from `SystemBarStyle.fullBarConfig()`. It sets the status bar color to `R.color.action_color` with `statusBarColor(...)`, disables the navigation bar with `setNavBarEnabled(false)`, and then calls `into(this).apply()`. Sibling screens such as BindPhone, Report, MissOrder and CallsRecord are switching to `immersive.bar.ImmersionBar.FullBarConfig`. Their calls are `fullBarConfig()`, `setStatusBarColor`, `setNavBarEnabled` and `into(...).apply()`. About is the one still on the separate `SystemBarStyle` helper.

I'm keeping the same builder chain and only swapping the type: the import, the config class, and `statusBarColor` becoming `setStatusBarColor`. That matches the sibling screens, and the behaviour should not change. I still need to check whether anything else references `SystemBarStyle` before it can go away. The unrelated `d.j.a.a_2` import stays. A check should confirm that the About status bar still shows `action_color`, the nav bar stays unstyled, and the title still reads `setting_about`.